The round-corner text row binding, like the other message-row bindings, implements an interface and uses a lookup helper with unclear names (`c3.a_2`, `b_2.a`). Nothing else in the app or in AndroidX knows about them, so these bindings can't be passed where the standard view-binding contract is expected. Make the bindings follow that standard contract, with the usual root accessor and child lookup. Inflating and binding must behave exactly as before, including failing when a required view is missing.

Today RoundCornerTextBinding implements `a_2` and, in its bind path, fills `roundCornerView`, `titleView`, `subtitleView` and `timeView`. For each one it sets `id`, calls `b_2.a(rootView, id)`, casts the result and breaks out of the `missingId` block on null. That labeled block is what makes bind report the missing id. The structure is sound; only the contract and helper are opaque. Their purpose is unclear, and other code can't treat these classes as ordinary view bindings.

I want to swap in the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` and keep the rest of the bind logic as it is. That means the same ids, the same casts, the same null checks and the same `missingId` exit. The other route would be to keep the local helper and merely rename it. But the code already has the exact shape the library provides, so renaming only keeps a duplicate around. I should confirm that `findChildViewById` searches the root's children the way `b_2.a` did, so lookups for nested views still succeed.

Implementing `ViewBinding` requires a `getRoot()` method. In RoundQuotedMessageBinding the accessor is called `b()` and is being renamed to `getRoot()`, and this class probably needs the same check. Any caller that used `b()` has to move to `getRoot()`. The other bindings (OtherQuotedMessageBinding, OpenChannelMessageBinding, RoundQuotedMessageBinding and more) get the same treatment. The build must also depend on the viewbinding artifact.

A test should inflate the layout and check that bind fills all four fields. It should check that `getRoot()` returns `rootView` and that the instance is a `ViewBinding`. It should also confirm that a layout missing one of the ids still makes bind throw.